The HomeTabJobsTest check on the web page's `getToken` bridge always expects the "no token" text ("暂时没有token"). When the app holds an access token, the bridge returns that token and the test fails even though the behaviour is correct. The test should accept both states.

Today the test pulls the JavaScript interface registered as "android" from the shadowed WebView. It calls `getToken` by reflection and compares the result against the fixed string "暂时没有token". That only holds when no access token is set. The bridge probably reads the app's stored token, likely `HttpConstant.GET_ACCESS_TOKEN`, and returns the placeholder only when that is null. If another test or the application setup leaves a token in place, this assertion breaks for a reason unrelated to the fragment under test.

Rather than forcing the static to null before the call, which could disturb other tests sharing it, I read `HttpConstant.GET_ACCESS_TOKEN` in the test. I then expect the placeholder when it is null and the token itself otherwise. This pins down the bridge's actual contract, token or placeholder, in both states. I need to import `HttpConstant`. I should also check that the bridge really uses that same field.

An empty-string token would be expected verbatim under this rule. That is worth confirming against the bridge's own null check.